In the idiom game, the "提醒" dialogs can be closed with the back key. This affects both the message shown after a round's reward and the pause after three penalties in a row for not answering. Closing them that way skips the action behind their button, so the game probably never moves to the next word or never resumes. These dialogs should stay up until the player presses their button.

In PlayCiYuActivity, the reminder dialog with the "知道了" button and the pause dialog with the "继续答题" button are built without being marked non-cancelable. Android therefore lets the back key dismiss them. When that happens, the button's onClick never runs. The work of going on to the next word, or restarting after the pause, probably never happens, and the round sits finished or paused with nothing to continue it. I could attach a cancel listener that repeats the button's work. That would mean two paths doing the same thing. Calling setCancelable(false) on both builders is simpler and leaves the button as the only way forward, which matches what the dialog text asks of the player.

In PlayCiYuTest, I extend the two existing tests. In the reward test, after the freeCiYu and riddleScore checks, I take the latest dialog and call onBackPressed. I then assert that it is still showing and press its positive button. After idling 2100 ms, I assert that a.finished is false, so the next word has actually started. In the penalty test, I call onBackPressed on the pause dialog and assert it is still showing before the existing button click and chancesLeft check. The new assertion needs assertFalse imported.